The contact cache that maps a user id to its contact is called ContactCache2. The name doesn't say what the cache is keyed by, and it hides the difference from the other caches. Give it a descriptive name based on lookup by id, and update every caller so the project still builds.

Today the sent-message holders such as LocationSentNotLastView, CallSendHolder, AudioSentRow and StickerSendRow, plus MessageFactory, get the sender contact from ContactCache2.getInstance().getContactById(...). The holders key that lookup by AppState.currentUserId. MessageFactory also keys it by peerId. ContactCache2 says nothing about the cache being indexed by contact id. Renaming it to ContactIdCache names that role directly. I'm keeping the getInstance() singleton and the getContactById method as they are, so this is a pure rename with no change in behavior.

The class lives in com.ralvono.cache and is referenced across many view holders. Each one needs both its import and its call site updated, or it won't compile. MessageFactory has no import change in view, so its import of the cache still needs a look. I'm leaving existing quirks alone, such as concatenating the contact object itself into lastContent and null contacts keeping the old name text. There is no logic to test beyond a clean build. A grep for leftover ContactCache2 references should come back empty.